The deferred-settlement (SRD) portfolio table still uses the old names for the generic filterable table base, the deferred-position entry type and the logging helper. Those names are being replaced across the UI layer. This class needs to move to the current portfolio table base, the current deferred-position type and the current error-logging utility, so that it compiles and stays consistent with the rest of the code base.

SRDPortfolioTable extends FilterableTable. Its handleEvent checks the account first, then only acts on event sources that are SrdEntry instances. When an order cannot be built, it reports the InputException through LogUtils.logWarning. Other classes now test positions with instanceof DelayedPosition and log through ErrorLog.logWarning. PortfolioTable's own handleEvent skips DelayedPosition items. If this class kept the old names, it would drift out of line with those classes, and probably stop compiling once the old types go away. The fix is a rename of the imports and references, with no change in logic. I could keep a thin alias of the old names, but that leaves two vocabularies in the code, so I'd rather update the uses directly.

Making PortfolioTable the superclass matters more than the other renames. PortfolioTable itself extends GridTable and already has a handleEvent that ignores delayed positions. The override here must stay the one that handles them. I need to check that nothing else in this class depended on FilterableTable behaviour, and that getBroker() is still reachable from the new base. The dispatch on c.type, with case 0 adding a row, is left as is. A test should check that a DelayedPosition event from this table's own account adds a row. It should also check that an InputException while building the order ticket is logged and does not stop the ticket from opening.